The domestic transfer screen model still implements the error-tree contract the old way: an `errorState` property and a `getChildren()` function typed as `List<AppError>`, with the recipient listed through `input.domainError`. The `ErrorContainer`/`ErrorSource` contract now uses `details`, `parent` and `children` properties, and other forms already follow it. This screen needs to match so it compiles and still reports its field errors.

Today the screen model exposes its empty holder as `errorState` and lists its error children through an overridden `getChildren()` returning `List<AppError>`. The recipient is contributed as `recipientModel.input.domainError`. Other forms are being moved to property overrides: `details`, `parent` and `children`, with children typed `List<Any?>` and recipient or amount inputs contributing their inner `input` rather than `domainError`. With that contract, this class probably no longer compiles. Its list also diverges from siblings such as the standing-order form, which lists `recipientModel.input.input`.

I rename the holder override to `details` and make `children` a getter-backed property of `List<Any?>`, so it is rebuilt on each read like the others. I swap `domainError` for `input.input` and leave the rest of the entries and `parent = this` unchanged. I also reword the KDoc so it says the recipient contributes its name input. A test should check that `children` holds the product picker, the recipient's inner input, the account number, title and amount, and that `parent` is the model itself.